When a query key is plain text containing quotes, backslashes, newlines or line separators, the fallback that wraps it in quotes produces broken script and fails. Reading arrays also yields wrong values for mixed-type elements. Both should work correctly.

The key-evaluation code first tries to run keyStr as a script expression. On a V8ScriptExecutionException it treats keyStr as text and simply surrounds it with double quotes before running again. Any embedded double quote, backslash, CR or LF, or the \u2028 and \u2029 separators, then breaks the string literal or changes its meaning, so the retry throws again or returns a different value. I escape the backslash first so the later escapes are not doubled, then the double quote, \n, \r, \u2028 and \u2029. This keeps the existing quote-wrapping approach and avoids a JSON library. A test should pass text with each of these characters and check that it comes back unchanged.

Separately, getElement calls value.getType() with no index. For an array that probably gives the array's own type, or a single element type, not the type of element i. So the switch on V8Value.INTEGER and the other cases dispatches wrongly for mixed arrays. Passing i fixes that. A test with an array mixing integers, strings and objects should pin it down.